The document request builders guard their non-null constructor arguments and setter inputs with a helper called through an import whose name, kp.o, says nothing, and whose method is just g. Nobody reading these builders can tell what the guard does, what it throws, or which library it comes from without digging. I want every builder to fail fast on a null argument through the standard Kotlin runtime null-parameter check, naming the offending parameter as it does now. The fail-fast contract should be obvious to readers, and the builders should not depend on an opaque helper.

In this upload builder, the constructor takes fileFrontSide, documentType, otfHdrSkc and mobileNumber. Each setter (setAuthToken, setDocumentDescription, setDocumentSubType, setFileBackSide, setScContactIdC, setScMileId) first calls o.g(value, "name"), then stores the value and returns this. What o.g does is unclear from its name. Its shape, a value plus that value's parameter name, strongly suggests a not-null parameter check that throws with the name in the message. The sibling BEV and MFU builders use the same pattern, so they all share the problem.

The direct fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments. That is the helper Kotlin itself uses for non-null parameters, so the argument order and the meaning of the name string carry over one-for-one. I considered java.util.Objects.requireNonNull, but its message format differs from what callers may already see. Dropping the checks altogether would let a null file or identifier reach the request and fail much later and less clearly. Keeping the checks in the same places also keeps the builder's contract the same: the required identifiers are checked at construction, and each optional field is checked only when its setter is called.

The edge case I care about is whether o.g behaves exactly like checkNotNullParameter: same exception type, same message shape, and no other side effect. I still need to look at what kp.o actually resolves to before claiming the behaviour is unchanged. The Kotlin stdlib also has to be on the compile classpath for this module, which it probably already is. I will apply the same substitution to the MFU upload builder, the BEV and MFU address-proof builders and both document-info builders. I also need to search the project for any remaining kp.o imports, and decide whether that helper can go once nothing references it.

Tests should pin down a few things. Passing null for each constructor argument and for each setter throws, and the message names that parameter. Non-null values are stored and the setters return the same builder instance, so they can be chained. Calling setFileBackSide twice keeps only the later file, matching its doc comment.